When a notification row is reused for another challenge, its old content stays and the new request is stacked below it. A single row then shows duplicated or stale challenger entries. Each row should show only the challenge it was most recently given.

Right now setItem in NotificationItem sets the orientation to vertical, inflates the row layout through the LayoutInflater with no parent, and adds the result to itself. Nothing clears the children that are already there. The class comment even says each call appends another row. Rows are probably recycled by the notification list, so a second setItem call on the same instance piles a second copy of the challenger view under the first. The fix is to clear all child views at the start of setItem, before anything is inflated. Guarding with a "first time only" flag doesn't fit, because a recycled row has to pick up the new notification's data.

Clearing everything also drops any listeners attached to the old children. That is fine, since the callback is rebound on each call. I also need to rewrite the class doc so it says setItem replaces the row. A test should call setItem twice with different notifications and assert that the item holds exactly one child, showing the second notification's content.